A user who signs in, whether by the code sent to the phone or by registering, can find themselves signed out the next time the app starts. Shortly after the splash screen a clean-up runs, and it drops a sign-in it does not accept. A freshly registered user in particular has no token for it to accept. Someone who has just signed in should stay signed in across restarts until they sign out. The me tab should still show their name after a new start, and the tests should cover this case.

RegisterResult carries the registration reply's userid, username, phone and sex into the UserInfo it builds, and parcels those fields, but it has no token. So after registering, the saved user probably has nothing for UserManager's isLoginValid to accept. At the next start the splash's clean-up, about two seconds in, most likely treats that user as not signed in and clears them. I could make the clean-up more lenient, but requests after the restart still need the token, and a lenient check would hide that. The better fix is to read tokenInfo from the reply and hand it to the UserInfo. It also has to go through the Parcel in the same position on both sides, right after sex, so a result passed between screens keeps it. The test backend's register reply needs a look to make sure it actually returns a tokenInfo.

For the tests, RegisterTest should assert isLoginValid right after registration reaches SettingUserInfoActivity. That pins down the token being present, which is what the clean-up at the next start asks for. In MeTabTest, after the signed-in checks, I'll simulate a new process. UserManager keeps the user in memory behind a private "loaded" flag, so I'll reset that flag by reflection to make it read the user from the settings again. Then I relaunch, reach MainActivity, and settle for 3000 ms so the clean-up has run. Finally I open the me tab and check that tvUsername still reads 东区小李.

Because sign-in now persists, one test's signed-in user could leak into the next. setUp should therefore sign out with saveUserInfo(null), so the signed-out half of the me tab test starts clean whatever ran before it. The phone-code login path is exercised by this persistence check as well. Whether it already stores a token needs a look if the check fails there.